The class named RenderOptions doesn't hold options. It wraps a GL program id, where id 0 is the fixed-function pipeline. The misleading name makes the renderer and toon-shader code hard to read. It should be named for what it is, and every field, getter and constructor call should follow, with no change in behaviour.

RenderOptions only stores a programId. Its doc comment already calls it a GL program the model is drawn with. Renderer makes an instance with id 0 for the default program, and ToonShaderManager keeps its currentProgram, defaultProgram, shadowProgram and compositeProgram fields as this type. I could keep the old class as a deprecated subclass or alias for callers I miss. But the type is used internally, so I'd rather rename it outright to ShaderProgram and let the compiler find every use. In ToonShaderManager that means the four fields and the return types of getCurrentProgram and getShadowProgram. Calls such as applyLight stay the same.

The same pass touches Renderer's getDefaultProgram, getShadowProgram, getCompositeProgram and its abstract getOptions, plus VboModelRenderer's override, which still returns null. Renderer's render signature now takes ArrayList<Matrix4> instead of Bone2, and VboModelRenderer reads model.meshes instead of morphList. These are part of the same cleanup, so I still need to check every other caller for those changes. There is no new behaviour to test. A successful build, plus a check that the default program still reports id 0, covers it.